The favourites pane is being given properly typed parameters: a modifier, a composer, and callbacks that take no, one or two arguments. The binder that forwards its stored values to `FavoritesPane` still passes them untyped. It needs to keep compiling and keep handing each value to the right slot.

Right now `invoke` in `SearchStateBinder` works out the three changed-flag ints and calls `FavoritesScreenKt.FavoritesPane`. It passes `modifier`, `callback1` through `callback20`, the composer and the flags as they are stored. Once `FavoritesPane` declares specific parameter types (`Z.l_2` for the modifier, `N.q_2` for the composer, and `y5.a`, `y5.c_2` or `y5.e_2` per callback), that call no longer matches. I could retype the binder's fields, but that reaches into its constructor and every place that builds it. Casting at the single call site keeps the class as it is. `RouteActionFunction` needs the same fix where it calls `FavoritesLayout`.

The types have to follow the pane's parameters by position. Callbacks 6, 7, 14 and 19 are one-argument. Callbacks 11 and 12 are two-argument. The rest, including 20, are no-argument. A wrong cast still compiles and only fails with a `ClassCastException` when the pane is composed. The existing comment about keeping the order still applies, since most slots share `y5.a` and a swap among them stays silent. A test should compose the binder with distinguishable callbacks and check that each one fires from its intended slot.